FeedbackRateView no longer builds against the current image APIs: the named argument it passes to setImageData and the arguments it passes to ZImageLoader.prefetchImage no longer match. The rating icons should still show and prefetch exactly as they do today.

For each rating, the binding shows rating.selectedData when the position equals selectedPos. Otherwise it picks selectedData or unSelectedData based on rating.selected. It then prefetches the image for the opposite state, so the first toggle is instant. Both calls use parameter shapes that the image view and ZImageLoader no longer accept. The setter's parameter is now called data, not imageData. prefetchImage no longer takes a context first, and it now expects the URL followed by three further arguments.

I only adapt the call sites and keep the logic untouched. That means the selectedPos comparison, the opposite-state choice of data, and the click listener all stay as they are. For the new prefetch slots I pass 0 and two nulls. These are probably neutral defaults, and I still need to check what each one means in ZImageLoader so that prefetching is not disabled or resized by accident. A null data still yields a null URL, as before. A test should pin down two things: the selected image shows when the position matches selectedPos, and the prefetch receives the opposite-state URL.